The 15-day forecast holder in the DingDong theme is harder to read than it needs to be. Its bind method calls its second parameter `version`, which says nothing about what that string is. It also copies the already type-checked `data` into a separate `weatherLocation` local, and names each day `weatherTime` although each entry is a day's forecast. Other DingDong holders are being tidied the same way. This one should read consistently with them: clear parameter names, no redundant aliasing, and names that say what they hold. What it draws and how it computes temperature ranges and groups days must not change.

Right now `bindData(data: Any?, version: String)` returns early unless `data` is a `WPageDataBean`. It then sets the theme background and text colours from a stored int. Next it assigns `data` to `weatherLocation` and reads `forecast15DayWeathers.forecast15DayWeathers` into `weatherTimes`. It resets the four min/max fields to sentinels of 9999 and -9999 and loops over every entry to narrow them. After that it passes the list to `adapter.setTemps` and clears the three buckets. Finally it walks the list with indices, putting index 1..5 into `days1To5`, 6..10 into `days6To10`, and 11..15 into `days11To15`. Index 0 and anything past 15 are dropped.

The `weatherLocation` local adds nothing. Kotlin smart-casts `data` after the `!is` guard, so the code can use `data` directly. `weatherTime` and `weatherTimes` are misleading names for daily forecasts, so I'll use `day` and `days`. I'm renaming the second parameter from `version` to `key` to match the calendar holder, which is getting the same treatment (`bind(data, key)`). The parameter isn't read in this body. Still, the override's name should probably match the base signature, and I should check that no caller passes it by the named argument `version`. A renamed named argument would break such a caller at compile time.

I could have gone further and reused `days` in the `setTemps` call and the grouping loop, but I'm keeping the full `data.forecast15DayWeathers.forecast15DayWeathers` path there. That keeps the change to renames and dropping the alias, so nothing about evaluation order or the list passed to the adapter can change. I'm also leaving the sentinel reset and the index bounds untouched. Their behaviour is the part that must stay identical: an empty list still leaves the sentinels in place, and index 0 is still skipped.

Since this is a rename-only refactor, a test should pin down the existing behaviour. For a known 16-day list, the four min/max fields should come out as the true extremes of `temperature.max` and `temperature.min`, and `setTemps` should receive the whole list. The buckets should hold exactly five entries each, from indices 1–5, 6–10 and 11–15. It should also confirm that a non-`WPageDataBean` argument leaves everything unchanged.